On the feedback list, opening the filter drawer and tapping complete can crash when the drawer has no status entries. This happens, for example, when the loaded feedback items carry no status. Tapping complete on an empty drawer should do nothing harmful. The list should stay on screen with its items, and there should be a test that guards this.

`FeedBackListFragment.completeClick` reads the status series with `mFilterList.get(0)`. Its comment says the list must not be empty. When the drawer has nothing in it, that call fails. I am making `completeClick` return early on an empty list. Another option is to make sure a status series is always added, but the early return is the smaller fix. It also matches the idea that an empty drawer has nothing to apply. The same set of changes also reworks how `page` is tracked and calls `onRefreshComplete` on the no-network and failure paths. This test does not cover those.

The test file already has a case that routes to "/UserCenter/FeedBackFragment", taps `idFbQusTv`, waits for the LIST reply and asserts that the item title shows. I am adding `completeEmptyFilter`, which does the same steps but replies with a single item that has only `feedbackNo` and `feedbackSubject`. Going by the intended behaviour, that is probably what leaves the drawer empty. The test then taps `base_fragment_filter` and idles the main looper with `ShadowLooper.idleMainLooper()`, because opening the drawer is probably posted and not done at once. That needs the ShadowLooper import. Next it finds `btn_complete` inside `base_drawer_container` and taps it. The test should pin down two things: the tap does not throw, and the formatted `feedback_list_item_title` together with the subject are still shown afterwards.